Launching the test workspace is slow and can quietly fail. After clearing the tables, it polls and sleeps until the view model state shows empty expenses, claims and applications. If that never happens it gives up without any error. Launch should return promptly and never hide a state that fails to clear.

Right now `launchWorkspace` clears all tables on a background thread and joins it. It resets `routeRequests` and starts collecting route requests from `vm.state`. Then it spins up to 400 times, and each pass idles the main looper and sleeps 5 ms. It stops early once `expenses`, `claims` and `applications` are all empty. The comment explains why: Room's flows deliver the emptied tables on their own thread. The trouble is that the loop adds real sleeping to every launch whose state is not already empty at the first check. If the state never empties, it just falls out after the last try and says nothing, so a test can go on with stale data and no sign of it.

I'm dropping the wait entirely rather than tuning its count or sleep. Tests that care about an empty state should say so themselves. Nothing else in this helper changes. Some tests probably depend on the state being empty right after launch, and those still need checking. Tests should confirm they see the data they seed and don't trip over leftover rows.